When a bookkeeping file is totalled, the control totals come out wrong if the input has no 9999 line. The 9999 that gets generated is missing from its own QTD_LIN. It gets no 9900 line, and the closing count of block 9 leaves it out. Totalling a file without 9999 should give exactly the same totals as totalling the same file with one, and re-totalling should never drift.

Today gerarRegistro9999 first calls persistencia.b().a with the 9999 metadata, which probably clears any stored 9999 lines. It then sets QTD_LIN to controle.a(), but that count was taken earlier, before the clear. So the number is right only when a 9999 happened to be in the input and was counted, and it is one short when none was. The same stale controller feeds the 9900 line for 9999 and the block 9 closing count. preencherTotaisBlocos for block 9 says outright that it reuses counts taken before 9999 was written. For 9900, the stored count of 9999 lines can be zero, and record types with no lines get no 9900 line at all.

I'd rather not depend on whatever the input held. After clearing the old 9999, I call iniciarControle() to recount and set QTD_LIN to controle.a() + 1, which adds the line being written. For the 9900 entry I force the 9999 quantity to 1, because 9999 is written after the 9900 lines and always exactly once. That fits how the 9900 count of 9900 itself is already adjusted by one. Before filling block 9's totals I recount again, so its closing count includes the new 9999. The test should load a file without its 9999 and check that the totals equal the expected ones. It should also keep the existing check that a second generation replaces the totals without duplicating records.